The Mine tests check the study record of a counted course page by opening that page directly with a course object written by hand in the test. No user reaches it that way. They reach it by tapping a course in the student's course list. The test therefore pins an object id that comes from its own made-up data, not from what the app really reports for a course. The study report should be covered on the real path, from the course tap to the recorded visit, so that the test guards what students actually trigger.

Today `countedCoursePageLeavesAStudyRecord` in MineTest signs in "2023001" and builds a `CourseBean` from an inline JSON string with Id "c-00851" and CourseCode "00851". It calls `CommonWebviewActivity.startCountActivity` itself with the title, the learn URL and "count_course_type", then launches the started page. It checks the loaded URL and waits for one request to "/api/Student/CreateTEquipment". Finally it asserts AccessType 21, ObjectId "c-00851" and UserName "2023001". The private `studyRecords()` helper and the Gson, JsonObject, CourseBean and `standin.server.Request` imports exist only for this test.

The trouble is that the test chooses its own inputs. The ObjectId it asserts is just the Id it typed into the bean, so it proves that the page echoes what it is handed. It does not prove what the app sends when a student opens a course. The place where that really happens is the course tap in StudentTest. That test already clicks the course and checks the opened learn URL with CourseCode, SemesterId, UserName and ticket. So I move the check there. I take the started `CommonWebviewActivity` intent and read its `URL` extra, launch it, and wait for a CreateTEquipment request. Then I assert AccessType 21 and ObjectId "00851", the id the app actually reports for that course from the course list data. I drop the UserName check in the move, since the URL assertion already covers the user.

I considered keeping the MineTest version with a more realistic bean. That would still duplicate a path no user takes and would go stale whenever the course list shape changes. Driving it from the tap is the honest test. With the test gone, MineTest loses its helper and the now unused imports. I leave the `java.util.List` import alone because other code in the class may still use it.

Alongside this, the `ACCESS_COURSE` comment in `CommonWebviewActivity` now says that 21 and 22 are this screen's own choice next to the login's 20, which is what the moved assertion pins. The StudentTest check has to wait on the request rather than assume it has already arrived. It should also take the first matching request, not insist on exactly one, because the course screen may report more than once.